When a Django template uses `{% url %}`, the reference is reported with no container. Python `reverse` calls, by contrast, report their enclosing function. A `{% url %}` inside a `{% block %}` should report that block, for example "block content", so users can see where in the template the reference sits.

Today `findUrlRefs("blog:index")` gives "reverse go" for the view code, where the container is the enclosing function. The template hit comes back as "url null". The template scanner finds the url tag but apparently tracks no scope. Django templates have no functions, but `{% block name %}` … `{% endblock %}` is the natural enclosing unit. So I'll have the scanner keep a stack of open blocks and label a url ref with the innermost one as "block <name>". A url tag outside any block probably stays null.

Edge cases to handle:
- nested blocks, where the innermost block should win
- `{% endblock name %}` written with the optional name
- whitespace-control forms such as `{%-`
- an unmatched endblock, which must not underflow the stack

In the test, the fixture's index.html wraps its include and link in `{% block content %}`, and the expectation becomes "url block content". The existing checks stay as they are. Including-refs from base.html should still resolve to index.html, and the url-name and definition lookups should be unaffected. This confirms that extends detection still works in a template that contains a block.